AppOpenManager implements a lifecycle-observer interface from the project's own `unnamed` package instead of the standard AndroidX one. So it cannot be registered with the process lifecycle in the usual way. It should be a regular AndroidX lifecycle observer so app-open ads react correctly to the app moving between foreground and background.

Right now AppOpenManager implements AppLifecycleObserver, imported from the `unnamed` package, and also implements Application.ActivityLifecycleCallbacks. The custom observer type is probably a local wrapper or placeholder. Anything that expects an androidx.lifecycle observer, such as adding the manager to the process lifecycle owner, would then reject or ignore it. The fix is to implement androidx.lifecycle.LifecycleObserver directly and drop the custom import. That is better than adapting the wrapper, because the platform type is what the lifecycle registry understands.

Other changes probably follow. The place that registers the manager, likely in DefaultApplication, should add it to the process lifecycle. Any foreground callback, such as an onStart handler, needs the annotation or interface form that LifecycleObserver dispatching requires; I still need to check how that method is declared. The AndroidX lifecycle dependency must also be on the classpath, and the custom AppLifecycleObserver may become unused. A test should confirm that moving the app to the foreground triggers the app-open ad show path once.